The course-purchase test for a paid order only checks that the order screen says "已支付" after the server marks the order paid. It never uses a coupon, so nothing shows that a coupon chosen on the order screen survives the 支付宝 step. We want this test to pick the ¥50 coupon on a ¥680 order, pay, and confirm four things: the screen shows 630 to pay, the order stays unpaid until the server confirms payment, the same screen then shows paid when the user returns to it, and "My orders" lists the order at ¥630.

Today the test buys the paid package and marks the order paid on the server. Only then does it build the order-details activity with setup() and wait for "已支付". The screen never exists before payment, so the test cannot show that it picks up a change made while it was open. It also never touches the coupon row, so the discounted amount is never checked.

I will create and start the order screen without resuming it. Then I click tvCoupon and take the started intent. I open the coupon screen for type 1 and a threshold of "680", click its first row, and pass that activity's result code and result intent back through receiveResult. At that point tvPayMoney should read "实付：¥630". Clicking tvAliPay should leave tvOrderState at "订单未支付", since the test backend has not marked anything paid yet. After markOrderPaid I call resume() and wait for "已支付". That pins down that the state is asked again on resume, not only at creation.

To reach the coupon screen I reuse the coupon test's builder rather than duplicating its intent setup, so that builder has to drop private. The my-orders wait loop already exists in the my-orders test. I am moving it into a shared helper in Shop so both tests wait the same way. The helper waits until the list holds exactly one order. That fits here because the test buys one order, but it will break if a test creates more.

The new assertions pin four things. The discounted pay text is "实付：¥630". The state is "订单未支付" before the server confirms and "已支付" after resume. tvOrderCash reads "¥630" after the first row of the order list is bound. A coupon list opened with the same type and threshold has exactly one item after payment. What that count says about whether the coupon was consumed depends on what the test backend seeds, which I still need to check. The existing checks stay as they are: llPay is hidden, the details screen now reads "去学习", and a details screen opened before payment still offers to buy.